When a download's thumbnail fails to load, the delayed retry is silently dropped if the row's view has since been recycled, or the item moved because of list changes. That download is then stuck without a thumbnail. The retry should still happen wherever the download now sits, and be skipped only if the download is gone.

Right now `retryBind` runs after a delay and gives up unless three things still hold. The holder's `boundTaskId` must equal the task, `bindingAdapterPosition` must be valid, and `downloadList` at that position must hold the same `taskIdentifier`. Scrolling recycles holders and updates reorder the list, so during the delay these guards often fail. The retry never fires, and no later bind probably sets up another one. The retry's real target is the task, not the holder. So I look the task up with `indexOfFirst` on `taskIdentifier` and trigger the rebind at whatever index it has now, returning only when it isn't found. The holder may be showing another task by then, but that no longer matters because the rebind goes through the adapter position.

If ids were ever duplicated, `indexOfFirst` would take the first match. The existing log line and the rebind that follows it work unchanged. A test should move the item, and separately recycle its holder, before the retry fires, and check that a rebind still happens at the task's current position. It should also check that nothing happens once the task has been removed.